The click listener that opens profile registration still names everything paramView, localIntent and localBundle. That makes it harder to read than it needs to be, and it no longer matches the cleanup going through the other listeners. Give it plain, descriptive local names without changing what it sends or starts.

Right now OpenRegistrationClickListener.onClick builds an Intent from the profile activity to ProfileRegistrationActivity. It puts "ChangeRegInfo" set to "1" into a Bundle, attaches the bundle and starts the activity. The logic is fine. The problem is the naming: the param/local prefixes add noise and tell the reader nothing. The other click listeners in this pass are moving to view, intent and bundle, so this one should follow the same convention.

This is a rename only. The extra key and value, the target class, the context passed to the Intent and the startActivity call on profile all stay as they are. The comment about matching the drawer's registration item stays too. I could use putExtra directly instead of a Bundle, but I'm keeping the structure the same so the change stays a pure rename. Nothing outside the method refers to these locals, so no callers need updating. A test, if there is one, should only check that clicking still starts ProfileRegistrationActivity with ChangeRegInfo equal to "1".